Across the database handler, money amounts, quantities, fidelity points and tax shares are rounded with `Precision.round` using a bare `4` as the rounding mode. Only one spot has a comment saying `4` means half-up. Everywhere else a reader has to know the `BigDecimal` constant table to tell what rounding happens. Any rounding rule that is wrong or inconsistent is then easy to miss in review. The wanted outcome is that every one of these calls says plainly that it rounds half-up. The numbers the application produces must not change at all.

The handler calls `Precision.round(value, scale, 4)` in about a dozen places, and the scale differs by purpose. Listino prices, the `importo` written into JSON and the tax share totals use 2 decimals. Fidelity point totals use 5 decimals and are then cast to `int`. Tabacchi order quantities use 3 decimals, and menu component and modifier quantities use 0. The third argument is always the literal `4`. The `int`-taking overload interprets it as a `BigDecimal` rounding constant, and `4` is the value of `BigDecimal.ROUND_HALF_UP`. The behaviour is half-up everywhere today. Only the first call site, with its Italian comment "modalità 4 (half up)", tells the reader that.

The problem is readability and review, not arithmetic. A bare `4` next to a scale argument looks like another precision number. Someone could easily "fix" one call to a different mode, or copy the pattern with a wrong digit, and nobody would notice. Naming the constant at each call makes the rounding rule visible where it matters: fiscal amounts in the VAT computation, and prices sent to delivery platforms.

The `int` overload of `Precision.round` expects the legacy integer constants, so `BigDecimal.ROUND_HALF_UP` passes straight through and stays bit-for-bit identical. I also considered the `RoundingMode.HALF_UP` enum, which is the modern form. It does not fit this signature, and converting it through `ordinal()` would depend on enum ordering, which is worse than the literal. Changing the method or its overload goes beyond a clarity change, so I keep the existing call shape. I am aware `ROUND_HALF_UP` is deprecated on recent JDKs. That may bring a warning, but no behaviour change.

None of the semantics move, and I want to keep it that way. The fidelity methods still round to 5 decimals and then truncate with the `(int)` cast. That means 12.7 points still becomes 12, not 13, and I leave that exactly as it is. The VAT loop still rounds the net amount, subtracts it from the gross, and rounds again before accumulating into `totale`. Menu quantities divided by the row or section product quantity still round to whole units. A division that leaves a half, such as 3 / 2, still goes to 2. Half-up in `BigDecimal` is away from zero, so a negative such as -2.5 becomes -3. This matters for refunds or negative quantities, and it is unchanged too.

The one thing outside the call sites is the import. The file must import `java.math.BigDecimal` for the constant to resolve. I still need to check whether it already does, and add the import if not. No other file needs touching. I should also search the handler for any remaining `Precision.round(…, 4)` forms written with different spacing, like the `2,4` inside the `importo` line, so none are left behind.

A test should confirm that nothing changed. Rounding a listino price like 1.005 or 2.345 to 2 decimals should give 1.01 and 2.35. That relies on `Precision.round` going through the decimal string form of the double. A fidelity total just under a whole number should still truncate after rounding. A menu component quantity of 3 on a row quantity of 2 should still round to 2. The VAT share for a known gross amount and aliquota should match the pre-existing value to the cent.